DataSubmitter's constructor takes its transport factory as a SeekBarListener from app.sync.platform, and it logs through app.util.Log2. Sibling classes now expect the shared platform type and the relocated logging utility. DataSubmitter should accept the same platform abstraction and logger as its siblings, so the classes compose and compile together.

Right now DataSubmitter imports SeekBarListener from app.sync.platform and takes it as the transportFactory parameter. It calls createBuilder() on it to get its PairSender and keeps a SettingsPage serializer. SyncManager and SupportCoreImpl are moving their platform dependency to app.sdk.common.platform.Platform. Log2 is moving to app.support.util across the codebase. If DataSubmitter keeps the old types, it will not accept the objects the other classes pass around.

I'll change the import and the constructor parameter type to Platform and point Log2 at app.support.util. The parameter name transportFactory and the constructor body stay as they are. The new Platform class is currently empty, so createBuilder() (and anything else DataSubmitter calls on it) still has to be checked against it. It probably needs to be added there before this compiles. I also need to find every caller that constructs DataSubmitter with a SeekBarListener. A compile-level test constructing DataSubmitter with a Platform should confirm builder is populated.